PaymentFlowTest no longer compiles: UserRepository now needs an order repository besides the app context, and the test's setup still builds it from the context alone. The payment flow test has to build and run against the local stub server again.

In setUp the test starts a StubServer, points ApiClient.server at it on 127.0.0.1 with https off, creates a fresh ApiClient.instance, and then builds UserRepository(app). The repository's constructor probably now also takes an OrderRepository, so that call no longer matches. The simplest fix is to build a real OrderRepository inside the test. It gets the remoteApi from the ApiClient instance that was just created, so its calls go to the stub server just like the user calls do, plus an AppDatabase built from the app context. I'd rather not use a mock here. This is a flow test across several parts, and a real repository keeps the order wiring under test too.

The `!!` on ApiClient.instance is fine only because the instance is assigned on the line before. The test needs imports for app.settings.AppDatabase and orders.OrderRepository. Whether AppDatabase(app) can be built plainly under the test runner, and whether it holds anything that teardown must close, still needs a look. Other places that construct UserRepository will probably need the same update. No new assertion is needed. The test only has to compile again, and its sign-up and payment checks against the stub should pass as before.